The AdMob helper class in package com.ixvalio mixes short and fully qualified type names. The banner view, interstitial and rewarded ad fields, the banner constructor call and the screen-bounds local in the banner sizing code all spell out full package paths, while the rest of the class uses short names with imports. This makes the file noisier and harder to scan. I want the class to refer to these types consistently by their short names, with no change in behaviour.

Right now GOAdMob declares sBannerView as com.google.android.gms.ads.AdView, sInterstitial as com.google.android.gms.ads.interstitial.InterstitialAd and sRewardedAd as com.google.android.gms.ads.rewarded.RewardedAd. The banner setup builds the view with new com.google.android.gms.ads.AdView(context). Inside the branch that reads window metrics, the bounds local is typed android.graphics.Rect. Nearby types such as AdSize, AdRequest, LoadAdError and Insets already go through imports, so these long names are the odd ones out. This is purely a readability cleanup. Nothing about loading, showing or sizing ads should move.

I plan to add imports for android.graphics.Rect and com.google.android.gms.ads.AdView and switch those spots to the short names. For InterstitialAd and RewardedAd I won't add imports unless they are missing. I expect they are already imported because other code in the class probably uses them by short name, but I need to confirm that in the import block before relying on it. I also need to check for clashes. If any other class named AdView or Rect were imported or declared here, the short name would become ambiguous and I'd have to keep the full name at that site. As far as I know nothing like that exists, but the compiler will say so.

Nothing outside this file needs to change. Field names, visibility and types stay the same, so callers aren't affected. The compiled result should match what we have now, which makes a clean build the main check. Existing behaviour tests for banner placement and adaptive sizing should still pass. A width computed from bounds.width() minus the horizontal insets should give the same adaptive banner width as before.